The game screen's fields carry misleading names. The achievement collector is called `sfx`. The enemy group is called `enemies`. The IdSet callback field is called `listener`. Counters and the reset parameter describe things they aren't. Raw collection types force casts. This makes the scoring and achievement flow hard to read. The names should say what each thing actually holds, without changing behavior.

In GameScreen, `sfx` is an IdSet that collects achievement IDs during a run, and gameOver unlocks them. Its callback field is named `listener`, and `ids` is a raw Array, so gameOver has to cast to Iterable<Integer>. The PlanetGroup field is named `enemies` even though its type is a planet group. `idleTime` holds the running time, and `shotCount` is incremented once per game over, so it really counts games played. PlanetGroup's `enemiesBySlot` and `getEnemies` are also raw. I'll rename these to `achievements`, `platform`, `planet`, `runTime`, `gamesPlayed`, `ambientEffects` and `white`, and add generics so the casts go away. This is a pure rename rather than reshaping the classes, so behavior stays identical.

Every access from outside the class has to follow. ShotRunnable uses `stage.enemies` for the shake, for getEnemies and for slot removal, and `stage.sfx.addIfAbsent`. This test class reaches `stage().enemies` for getEnemies, spawnInterval, spawnEnemy and getChildren. No test logic changes. The existing assertions still pin down the same things: spawnInterval dropping below 1.5f, the enemy count, the colour after game over, and the score submission flow. They now read through `planet`.